When a customer taps a loan in the FoneLoan history to open its details, the details page does not reliably show that loan. The history screen is only paused at that point, not stopped, so it still receives the one-shot result carrying the picked loan, and the new details page misses it. The details page should always show the loan that was just picked, including its processing fee, and the history screen should not react to that result. If no loan was picked, the details page should still show the generic failure right away.

Today `getLoanDetails()` reads `selectedLoanDetails` and posts it straight to `loanDetailsSuccess`. If nothing is selected, it posts the generic failure message instead. The view model outlives a single screen, since the selection made on the history screen carries over to the details page. Results that move the user on are one-shot events. The details page asks for the loan while it is starting, and at that moment the history screen underneath has been paused but not yet stopped. A paused screen still takes events until it stops, so the history screen can consume the one-shot success and the details page never gets it.

I could try to fix this in the observers, for example by making the history screen stop observing on pause or by giving each observer its own copy of the event. That means touching every screen and changing the event type that other flows rely on. Instead I want the view model to know when a screen sits paused under another one and to hold the result until that screen stops. I make it a `DefaultLifecycleObserver`. `onPause` records the owner as the covered screen, and `onResume` clears it if the same owner comes back. `onStop` for that owner clears it and posts any held loan to `loanDetailsSuccess`. At that point the history screen is inactive and the details page is the one observing. `getLoanDetails()` holds the loan while a screen is covered and posts it immediately otherwise. The failure path stays immediate, because it does not move the user on. Each screen that uses this view model has to add it as a lifecycle observer, and I still need to check that the history and details activities actually do that.

The test should go from registration and an accepted loan to the history list. It should tap the loan's details button and assert that the details activity opens and shows the loan's processing fee. That proves the event reached the new page and not the covered history screen.